The TikXml type adapters for our SOAP request and response models import TikXmlConfig, XmlReader and XmlWriter under the aliases b_2, j_2 and l_2. Every override of toXml and fromXml, and every child-element binder, then uses these meaningless names in its signature. That makes the adapters hard to read, review and compare against the TypeAdapter interface they implement. The adapters in the loans and credit-cards model packages should refer to the library types by their real names. Serialization and parsing should behave exactly as they do today.

Each adapter, such as the one for RcsGetLoanScheduleRequestEnvelope, aliases TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2 in its imports. Those aliases then show up in the toXml override, the top-level fromXml, and the fromXml of each anonymous ChildElementBinder registered in init, for example the one under "env:Body". The aliases only rename types, so nothing is wrong at runtime. A reader just has to translate every signature back in their head. The same pattern recurs across the credit-card adapters, including SubmitPandaVoucherResponseWrapper, GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitPandaVoucherResponseEnvelope and SubmitMabuhayMilesRewardResponseWrapper, and probably others.

The aliases could be renamed to something descriptive. Dropping them and importing the real types is simpler and matches the interface declarations exactly, so I'll do that. I'm touching only the imports and the parameter types in the signatures. Method bodies stay as they are, including calls like reader.g(), writer.d() and xml.b(...) and the wildcard import of com.dorvoria.mobilebanking.network.tikxml.*. Those short calls are probably extension functions defined in that package. Their names are unclear, but renaming them would reach beyond these files, so it is out of scope here.

The one risk is a missed reference. Any file that still uses b_2, j_2 or l_2 after its imports change will fail to compile, so I'll search the whole project for the aliases rather than rely on memory. The compiler also catches a missed signature, because the override would no longer match. Since behaviour is meant to be identical, the existing round-trip tests for these envelopes should pass unchanged. If there is none, I'd add one per envelope that writes a value with toXml and parses it back with fromXml. For this envelope that means checking the default "env:Envelope" tag when no elementName is given and the body delegated through "env:Body".